In the physical report screen, reloading the child list always jumps the selection back to the first child, even when the user has already picked a different child. The highlighted row, the stored child id and the page shown in the pager can then disagree, so adding an event may go to the wrong child. After a reload, the child the user picked should stay selected and shown. Before any pick, the first child should stay the default.

Today `initList` refreshes `childAdapter` and, for any non-empty list, sets `selectedChildId` to `childList.get(0).getId()`. It leaves `fragmentPosition` and the adapter's highlighted item alone. It then rebuilds `listFragment` and notifies `fragmentAdapter`, but never moves `mCvpMain`. After a reload following a click, the id points at child 0 while `fragmentPosition` and the highlight still point at the clicked row, and the pager page is whatever it happens to be. Since `fragmentPosition` is what goes to AddEventActivity as "position", that mismatch matters. I can't just look up `selectedChildId` in the new list, because it also holds the default picked on earlier loads. That would pin the first child of an old list instead of defaulting to the first of the new one. So I track whether a row was ever clicked, with a flag set in the item click handler. I search by id only when it is set, and fall back to index 0 when the child is no longer present.

Once the index is chosen I line everything up at once: `fragmentPosition`, `selectedChildId`, `childAdapter.setItemSelected`, and, after the fragments are rebuilt and the adapter notified, `mCvpMain.setCurrentItem(fragmentPosition)`. The empty-list case keeps the previous selection, as the existing comment says, and skips the pager move. A test should cover a click followed by a reload where the clicked child sits at a new index, a reload where that child is gone, and reloads with no click at all, which should select index 0 each time.